The shared callback type and the date helper class in the mixc package are getting clearer names. The group-buy and flash-sale presenters and view holders still use the old names, so they need to move to the new ones. Nothing the user sees should change: countdowns, reminder scheduling, button states and the subscribe and cancel reminder flows must behave exactly as they do now. This keeps the code consistent and lets the old names be retired later without breaking these screens.

Right now FlashSaleNotifyPresenter sets startTime in setStartTimeText through DateUtil.getMillisUntil. subscribeNotify and cancelNotify pass anonymous DataCallback<BaseLibResultData> instances to flashSaleRepository.verifyCode and sendCode. On error, subscribeNotify calls showErrorMessage and cancelNotify calls showEmptyState. The date helper is used across FlashSalePresenter, GroupBuyingDetailPresenter, FlashSaleViewHolder2 and GPGoodDiscountPackageDetailPresenter, and FlashSalePresenter also uses the callback type, so I am updating all of them together.

I am switching each call site directly to LoadCallback and DateFormats. The other option is a thin forwarding class under the old name, but that leaves two names for one concept, and new code could keep using either. The method names stay the same (getMillisUntil, formatClockTime, isToday, formatDotDateFromDateTime, formatDotDateMinuteString), so each call site changes only in the class it calls. The anonymous callbacks keep their onError(ErrorType, int, String) signature. I still need to check that LoadCallback declares the same abstract methods, because otherwise these inner classes won't compile.

In this file I am adding the DateFormats import next to the existing DateUtil import instead of replacing it. That should be harmless if DateUtil still exists, but it becomes a compile error once DateUtil is deleted. I need to look at whether that import should go. The repository signatures for verifyCode, sendCode and fetchFlashSaleList must also accept the new callback type. A test should confirm three things: getMillisUntil returns the same delta as before for a given timestamp, the 15-minute countdown window and reminder offsets are unchanged, and the error branches of subscribeNotify and cancelNotify still reach showErrorMessage and showEmptyState.